Each makeup panel keeps custom color-picker colors in its own singleton store. The eye shadow panel uses one, blush uses another, and eye liner a third, and each has different method names and entry types. The same idea, whether a custom entry exists for a palette/pattern, what its colors are, and when to save, restore or discard it, is expressed differently in every panel. That makes the behavior hard to keep consistent and easy to break. The eye shadow panel should use the single shared custom-color store the other panels are moving to. Its save, restore, cancel and apply behavior should not change.

Right now the eye shadow panel talks to ColorPickerStore. It calls commitColors when colors are applied, findEntries when it builds the persist completable, and removeEntries when it clears. In the edit path it uses getColors, hasColors and findEntry. It also builds a ColorPickerStore.Entry with setPaletteId, setPatternId and setSubPaletteId and stores it with putEntry. Blush, eye liner and eye color each did the same job through ColorPickerDataManager, ColorPickerRepository or a differently shaped ColorPickerStore API. The whole problem is duplication: there are several stores with one purpose.

Those panels are being switched to CustomColorStore. I move this panel too, so every panel shares one store with one vocabulary. Applying becomes markApplied. Fetching a saved entry becomes getEntry. Dropping it stays removeEntries. The existence check becomes contains, and storing becomes save. The entry type becomes CustomColorStore.Entry. Its accessors are getPaletteGuid, getPatternGuid and getColors, and its builder setters are setPaletteGuid, setPatternGuid and setSubPaletteGuid. The whole change is a mechanical rename of calls. I keep the arguments exactly as they are: the palette and pattern guids, plus the sub-palette id the eye shadow panel passes. The eye shadow panel is the only caller that needs the extra sub-palette argument. Blush and eye liner call the same methods with fewer arguments, so the shared store probably overloads them. I still need to check that the three-argument forms of markApplied, getEntry, removeEntries, contains and getColors really exist with matching semantics.

I considered keeping ColorPickerStore as a thin adapter over the new store. That would leave two names for one concept, which is exactly what this work removes, so I update the call sites directly.

One edge case is the persist path. The old findEntries presumably returned what the reactive chain emits, and each emission is mapped to persistEntry. getEntry takes its place inside Observable.just(...). I need to confirm what getEntry returns when nothing is saved. The blush comment says the restore step should simply complete when no data exists. A null passed into Observable.just would throw, so the store's contract on missing entries matters here. The edit-center path already handles a null entry from getEntry, and I keep that check. The contains guard still decides whether a new entry gets written, so an existing entry is not overwritten.

A second edge case is the builder field setSubPaletteGuid. It receives getSubPaletteId() from the selected palette, the same value setSubPaletteId received before. The naming mismatch is cosmetic, but the entry must be keyed the same way that contains and getEntry look it up. Otherwise save followed by lookup would miss.

Beyond this panel, the remaining panels and the old store classes need the same treatment. Once nothing references ColorPickerStore, ColorPickerDataManager or ColorPickerRepository, they can go. Tests should pin several things. A round trip where an entry is saved with a palette, pattern and sub-palette must be found by contains, getEntry and getColors under the same keys. Cancel must restore the saved colors and then removeEntries must leave nothing behind. A second cancel must then be a no-op. Finally, the existing-entry guard must not replace colors the user already picked.